The lazily created DAO caches in AppDatabase_Impl sit in fields named firstDao and secondDao. The names say nothing about which DAO each one holds. The task classes that reach into the database layer are also being moved to readable names. These fields should be named after the DAO they cache, so code touching them is easy to follow.

AppDatabase_Impl keeps each DAO in a volatile public field. The accessors categoryDao() and shayriDao() use double-checked locking: an unlocked read first, then a recheck under synchronized(this), so that threads racing past the first check create only one CategoryDao_Impl or ShayriDao_Impl. The locking is correct. The only problem is that firstDao and secondDao hide which DAO each field holds. I'm renaming them to _categoryDao and _shayriDao, the underscore-prefixed names Room-style implementations use, and leaving the volatile modifier, the lock, and the recheck exactly as they are. I'm not switching to a holder class or eager creation, because that would change the lazy per-instance behavior.

The fields are public, so other code may refer to them by name and still needs a look. The tasks I'm updating alongside (SaveListTask, UpdateFavoriteTask, LoadCategoryTask, CheckFavoriteTask) go through the accessors, not the fields. A test should confirm that repeated calls, including calls from concurrent threads, return the same DAO instance per database.